The Tar and Zip archivers each carry their own copy of the check that a source path lies within the chosen root directory. These copies could drift apart and behave differently. The containment rule should be defined once and shared by both, so the two formats accept and reject the same inputs.

In Tar, the code canonicalizes both root and src.get(0). It accepts the source if its path equals the root, or if it starts with the root followed by a separator. The separator is appended only when the root path doesn't already end with one. Zip does the same comparison in slightly different code and throws IOException instead of IllegalArgumentException. The logic is repeated, and the trailing-separator guard is what keeps a sibling such as "/data2" from matching "/data". I'll move the check into a shared SecurityHelper.isPathOnParent(root, child). Each caller keeps its own exception type and message, since those are part of each class's existing contract.

The helper has to keep exactly the current rules: canonical comparison, equal paths accepted, the separator-aware prefix, and the root-ends-with-separator case (for example a filesystem root). It also needs to propagate IOException from getCanonicalPath the way the inline code did. Tests should pin down several cases. Identical paths are accepted. A nested child is accepted. A sibling whose name shares a prefix with the root is rejected. A path that leaves the root through ".." is rejected. Both archivers should still throw their own exception types and messages.